The help center repository implementation does not match its interface. Its search method has a different name, and it only accepts a non-null query. It also imports Callback and ErrorResponse from a package that is not the Zendesk SDK's. The implementation should compile against the interface and allow callers to search with no query.

The implementation currently overrides `searchForArticles(searchText: String)` and passes the text to a private `fetchSearchResults(searchText: String)`. That helper builds a `HelpCenterSearch` and wraps the SDK callback in `suspendCoroutine`. The interface is being reshaped. It now declares `searchArticles(query: String?)`, along with `getArticles`, `upVoteArticle` and `downVoteArticle`, so the override does not line up. I'm renaming the method to `searchArticles` and widening the parameter to `String?` in both the override and `fetchSearchResults`. I'm not adding a null check at the call site, because the interface deliberately allows a missing query.

The imports point at a plain `service` package. The real types are `com.zendesk.service.ZendeskCallback` and `ErrorResponse`. Aliasing `ZendeskCallback` as `Callback` keeps the existing callback code working without renaming every use. The other renamed interface methods probably need matching overrides elsewhere in this class, which I still need to check. A test should cover a null query going through `searchArticles`: it should emit loading first, then success or error, without throwing.